CollapseKeyStore reports I/O failures when it loads or saves its properties file through PushManager.storageErrorHandler. That handler is no longer the error path. Storage failures should reach the same error handler the app registers on PushManager, so they are not silently missed.

Today CollapseKeyStore catches an IOException in two places: when it loads properties from the internal file and when it stores them back. In both places it wraps the exception in a PushManager.PushException, hands it to PushManager.storageErrorHandler if one is set, and logs it. The companion of PushManager now exposes errorHandler as internal, where it used to be private. So the handler the app sets is the one this internal class can reach. A separate storage-only hook would either not exist or never be set by callers, and these failures would go nowhere.

The smallest fix is to invoke PushManager.errorHandler in both catch blocks. The exception messages, the null-safe invoke and the logger.error calls all stay the same. I should search for any other storageErrorHandler references that still need switching. A test should set errorHandler, force an IOException on load and on store, and check that each case delivers a PushException with the matching message.